The Home screen tests repeat the same setup in several places. One sequence logs in from Home through the mine tab and comes back to Home. Another publishes a paid order of 25 over HTTP. A third does real-name verification over HTTP. These steps live as private code inside the Home tests, so a new test class for "my orders" on the mine tab would have to copy them again. This setup should be shared through the test driver so that Home tests and upcoming order tests use one definition. Behaviour must stay the same.

Right now three Home tests each log in the same way. They click `tab3`, wait up to 5000 ms for the started intent, show it, and log in with the phone and password. Then they feed `RESULT_OK` back to the home activity through its shadow and set `driver.current` back to home. The test class also has two private helpers. `publish` builds a "T"+nanoTime order id and posts taskType 30 with price 25, a latitude, `here[1]` as longitude, and a one-hour window. It then credits the user 25 and posts taskType 58 to pay. `verify` posts taskType 9 with a fixed ID number. All of these check for code "10000" with JUnit's `assertEquals`.

A mine-tab orders test needs the same account, order, verification and login steps. Copying them a second time would let the two copies drift apart, so I'm moving them into `AppDriver`. `loginFromHome(home, phone, password)` takes over the login sequence. It also sets `current = home` before clicking, so a caller doesn't have to rely on `current` already pointing at Home. `order(uid, title, latitude, longitude)` takes the longitude as a parameter, because `here` belongs to the test, not the driver. `verify` becomes static, since it only needs the static `post`. The driver shouldn't depend on JUnit assertions, so I'm adding a small `expect(code, reply)` that throws an `AssertionError` with the reply in the message. That still fails the test, and the message is more useful.

In `HomeTest`, the private `publish` and `verify` stay as one-line delegates so their call sites don't change. The direct "33" post in the test keeps using `assertEquals`, which is fine. Once the inline sequence is gone, `Intent` and perhaps `shadowOf` may have no users left in `HomeTest`. I need to check the imports rather than assume. I also need to check that `AppDriver` imports `Intent`, `Activity`, `JSONObject` and the static `shadowOf`.

This is a pure refactor, so the existing Home tests are what pin it down. They should pass unchanged. The reminder icon check, the list count of 1, and the name "张三" with "已实名认证" all show that the login and the setup still work. The new orders test then uses `driver.order`, `AppDriver.verify` and `expect` directly, which covers the shared helpers from a second caller.